In MainActivity's banner setup, the BannerAdListener instance is held in a variable called adListener1. The name doesn't say what the object is for, and next to adView.adListener it is easy to mix the two up. It should get a descriptive name so the banner loading flow is easier to read and maintain. Behaviour must not change.

When ads are allowed, the banner branch creates a BannerAdListener from frBanner and viewDivider and stores it in adListener1. That value is then used in three places. It goes into the paid-event listener built as com.applovin.impl.AdEventListener(4, …, adView). It is the third argument to BannerLoadListener, which is assigned to adView.adListener. In the else branch, it has onFailed("None Show") called on it when banners are disabled. The trailing "1" carries no meaning, and a reader can easily confuse adListener1 with adView.adListener. I'm renaming it to bannerListener.

This is purely a rename of a local variable, so the constructor call, the arguments, and the order of calls all stay exactly as they are. I'm deliberately not changing the unclear AdEventListener construction or the magic number 4 here; those deserve their own separate change. Since the variable is local, all three uses sit inside this block, so the rename shouldn't reach any other code. A compile plus a quick manual check that banners still load, and that the "None Show" failure path still fires, should be enough to confirm nothing changed.